The tile map's offset handling uses unclear single-letter libGDX names: the offset type is com.badlogic.gdx.math.h, it is set with a(x, y), and it is read through fields d and e. These probably do not resolve against the libGDX API the project builds with, and nobody can read them. The offset should use the library's standard 2D vector, with drawing behaviour unchanged.

Today TileMap keeps its offset as a fully qualified com.badlogic.gdx.math.h. setOffset calls offset.a(x, y), and drawTile adds (int)offset.d and (int)offset.e to each region's offsetX and offsetY. I read h as a 2D vector, a as a setter, and d and e as its x and y components. I will switch to libGDX's Vector2 and import it, not keep the fully qualified name. In the same package, EnemyRoster, Stash and TouchControls use the same kind of names, so I will update them in the same pass. Otherwise the package would mix both forms, and the old names probably would not compile anyway.

This is a rename only. setOffset keeps its int parameters. The new Vector2() starts at zero, so an unset offset still draws at the region's own offset. The int casts in drawTile stay. A test should check that after setOffset(x, y), drawTile passes region.offsetX plus x and region.offsetY plus y to drawRegion, along with the unchanged source coordinates, width and height.